The onboarding screen is hard to read and does not line up with the APIs it calls. It lays itself out through helpers with unclear names (`d_2`, `b_2`, `ComposeHelpers.ContentContainer`), and it calls `InputField`, `AppUtils.ProgressBars` and the link text with arguments that no longer match their current declarations. I want the screen expressed in plain Compose layout, pager and alignment terms, and its calls brought in line with the current signatures. What the user sees must not change: the swipeable pages, the progress bars, the button on the last page and the register link underneath.

Today `showOnboarding` wraps everything in a `Box` whose modifier comes from `d_2.d(Modifier, 1f)`, with screen padding on top and bottom. The pages go through `ComposeHelpers.ContentContainer`, which takes `scrollState = pagerState` and a `source` lambda. That lambda draws a title and a subtitle for each page. A bottom `Column` is placed with `b_2.i` and aligned horizontally with `b_2.n`. It holds `AppUtils.ProgressBars`, then an `InputField` on page index 2 inside `with(ButtonColorsFactory)`, then a link text. The button and the link both size themselves with `d_2.f(Modifier, 1f)`. Nothing tells a reader what these helpers mean.

The fix is to say plainly what each helper appears to do. The pager state comes from `rememberPagerState`, so the container is probably just a horizontal pager, and I can use `HorizontalPager(state, pageContent)` directly. `d_2.d` on the box most likely fills the whole screen, and `d_2.f` on the button and link most likely fills the width. That gives `fillMaxSize(1f)` and `fillMaxWidth(1f)`. For the bottom column I read `b_2.i` as `Alignment.BottomCenter` and `b_2.n` as `Alignment.Start`. That is an inference, so I still need to check it against how the screen renders. A wrong alignment would shift the bars and the button without any build error. I would rather use the standard calls than keep a local alias, because the project's other screens use standard Compose names.

The calls also have to match their current declarations. `InputField` now takes `text` rather than `label`. The receiver for the button block becomes an instance, `ButtonColorsFactory()`. I work out the style explicitly through `ButtonColorsFactory.run { accentColors().withTextColor() }`, so it resolves no matter which receiver is in scope. `ProgressBars` gets positional arguments: the count, the current page, the padded modifier, and then `0L`, `null`, `currentComposer`, `0` and `24`. I need to look at its declaration to confirm that this order and these trailing values match. For the link, I add a small private composable `htmlText(text, onLinkClicked)` that delegates to the `String.htmlText` extension in the richtext package. That way the call site keeps its two-argument form.

Some things I leave exactly as they are. `ProgressBars` still gets the literal 3 for the bar count. The button still shows only when `pagerState.currentPage == 2`. The comments already warn that both values must follow the page count. The title, subtitle and third page lists stay indexed by the same page number. The button label still picks `commence` in register mode and `log_in` otherwise, and it is still uppercased. `onConfirmClick` and `goToRegister` stay wired as before.

To test this, I want a UI check that swipes through all three pages. It should confirm that each page's title and subtitle appear and that the progress bars follow the current page. The button should exist only on the third page. Its text should be "commence" uppercased in register mode and "log in" uppercased otherwise, and a tap should fire the confirm callback. Tapping the link should reach the register callback. I also want a screenshot or a bounds check that the bottom column sits at the bottom centre and the button spans the width, since those are the places where a wrong reading of the old helpers would show.